In the contract table panel, the header's column labels drift out of line with the score columns below them when the pane's font draws the six-per-em space as wide as a normal space. The header should keep the rows' width and stand over their columns in any font.

The header is built as a sequence of TextBlock items, with constJs (a six-per-em space) used as spacing between the suit labels before "NT" and the line break. The rows probably rely on that thin space being narrow. In a font that draws it as wide as an ordinary space, possibly as a fallback, every run of these spaces widens the header well beyond the rows, and the labels slide off their columns.

I don't want to rebuild the header for each font. After the header is built, I check the pane's FontMetrics. If constJs's first character is at least as wide as ' ', I walk the items backward and collapse each run. The first item in a run becomes a single space, and the others become empty blocks. This keeps the item count and indices stable for any later code that uses them. The loop stops at k > 0, so item 0 is never compared with an item before it. In a font where the thin space really is narrow, the header stays unchanged. A test should check that the header and rows line up in both kinds of font.